Song titles built from file names are inconsistent: the folder scan, the media-store query and the tag back-fill use one title helper, while the hidden-music and collection lists use another. The same file can therefore show different titles in different screens. Every list should apply one tag-stripping rule, and loading should prepare sort keys rather than fix a display order.

Today `MusicLoader` builds a title from the file name with `MusicUtils.toTitle` in three places: the folder scan, the media-store cursor loop, and `fillMissingTags`. After the folder scan it also calls `MusicUtils.sortItems` on the results. The hidden-music and collection tables use `MusicUtils.normalizeTitle` instead, so the two helpers can disagree about the same file. I'll route all of these call sites through a single `MusicUtils` helper that only strips the tag from the name.

After the folder scan I'll replace the in-place sort with a step that fills sort names on each item. The scan then returns items in the order the files were iterated, and ordering is left to whoever displays them. Collections already carry their own drag order in the count field, so a loader-imposed sort probably doesn't belong here. That means I need to check every caller of the folder scan that relies on sorted output, and the remaining users of `toTitle`, `normalizeTitle` and `sortItems`.

Tests should pin down a few things. The same path must yield an identical title through the loader and through the hidden table. Names without a tag must pass through unchanged. Every returned item must have its sort name filled.